The favorites manager still uses the old in-house scheduler constants, the empty-callback helpers and the old account accessor. Much of the app has moved to standard RxJava 3 schedulers and the current user model. The mix makes the favorites code hard to follow and keeps the old wrappers alive for one class. I want it moved onto the same conventions as its neighbours: standard IO, computation and main-thread scheduling, the current user accessor, and the current section fields. Add, remove, load and opt-out must behave as they do today for logged-in and logged-out users.

Today the object reaches for scheduler constants such as Schedulers.IO and Schedulers.COMPUTATION and a wrapped AndroidSchedulers, all from the unnamed package. Every side effect is attached with the four-argument doOnEach, passing a real consumer for onNext and Functions.EMPTY_CONSUMER plus two Functions.EMPTY_ACTION for the rest. It reads the account through FlipboardManager.instance.user. Nearby code such as the home carousel presenter, the section switcher and the mute-author action is moving to io.reactivex.rxjava3 schedulers, doOnNext and FlipboardManager.instance.currentUser. If this object stays behind, it keeps the old wrappers alive.

A four-argument doOnEach whose last three arguments do nothing is just an onNext hook. So doOnNext is the natural replacement and should change no behaviour. Errors and completion pass through untouched in both forms. I want to keep each handler where it is in the chain. AddFavoritesResponseHandler still runs before the afterAdd flatMap. FavoritesCacheWriter still runs before onErrorReturn, so a failed fetch still falls back to the cached FavoritesWithVersion. The removal consumer still updates sections only when it.success holds. The concurrency argument of Integer.MAX_VALUE on each flatMap stays as it is.

For scheduling, Schedulers.io() replaces Schedulers.IO wherever a network or cache call subscribes. Schedulers.computation() goes to the TimedObservable in init. AndroidSchedulers.mainThread() keeps loadFavorites observing on the main thread. The two Objects.requireNonNull checks on the unit and scheduler stay. Swapping one scheduler source for another could shift thread timing if the old constants pointed at different pools. I probably need to check what the old constants were bound to. Otherwise I assume the IO and computation roles line up.

There are a few model renames to make while I'm here. The user accessor becomes currentUser, in both loadFavorites and toSection. addFavorite sends section.title instead of displayTitle, which I should confirm gives the same string for the server. In toSection, boardId is read through tocSection rather than directly. updateOptOut now declares LoggingObserver<FavoritesResponse> instead of PlayerSubscription. That relationship is unclear to me, since the body is a plain Observable chain. Before settling it I need to look at what FlapClients returns there and how callers use the result.

Edge cases. A logged-out user must still get an immediate Observable.just of an empty FavoritesResult, with no cache or network access. The FavoritesLoaded event must still fire only when cacheUpdated.value is true. The init pipeline, which filters with SectionRootTopicFilter and hands matches to FavoritesSyncConsumer, must still be subscribed once at object creation. Once doOnEach is gone, the Functions, PlayerSubscription and old scheduler imports fall away. Observable, TimedObservable and Consumer2 are still used, so those imports stay. Other callers, like the carousel presenter that chains loadFavorites with its own scheduling, change alongside this in the same style.

Tests should cover the following. loadFavorites for a logged-out user returns empty lists without touching the cache. A stale cached version triggers getFavorites and writes the cache, while a current one does not. A network error yields the fallback result rather than an error. An add request carries the section's title and remote id. A successful removal drops the removed sections. An unsuccessful removal leaves the list alone. A test should also assert that errors from addFavorite still reach the subscriber, which guards the doOnNext swap.